The value passed through message long-click and click callbacks is a type named ComponentEvent, and it lives in the fsv package. It actually carries a chat bubble's on-screen position, which the lightbox uses. The type should be named and placed to say what it holds, so the bubble and lightbox code reads clearly.

Right now ConversationMessageLongClickAction takes an onLongClick of (ComponentEvent) -> Unit and a V_2<ComponentEvent>. It reads coordinates.value at click time and passes that value on. The comments around these classes already call the value "coordinates" or "the message's coordinates", so the type name ComponentEvent hides what it is. Putting it in the fsv package also ties bubble geometry to a package it doesn't belong to. I'll rename it to BubbleCoordinates in the lightbox package. A typealias would leave the old name and location in place, so I'm not using one. The behaviour stays the same: the value is still read lazily when the click happens.

Every user of the type has to move together. That covers the link preview and image content lambdas, including the nullable imageCoordinates holder, ConversationMessageClickAction with its fallback, the LongClickLambda classes, LongClickHandler, and the onLongClick signatures in conversationListContent and ConversationListContent. LightboxMessage stays in fsv. The type definition itself and whatever builds it probably need to move as well. A compile-only check is enough, plus an existing click test confirming the latest coordinates still reach the callback.